If a call comes in while the bells are off on the aarti player screen, tapping the bell afterwards does not ring it. One tap on the bell after a call should start the temple bell again, like it does when no call has happened.

When the phone state listener sees CALL_STATE_RINGING, it pauses mediaPlayer and all three temple bell players (mediaPlayerTempleBell1, 2 and 3) without checking anything. It then resets tvPlay, click and bellType. If a bell was never started, pause() is probably an invalid call for a MediaPlayer in that state. Android moves the player into an error state in that case, so a later start() from the tvBell handler quietly does nothing. That fits the task: the bell breaks when it was off before the call.

The least disruptive fix is to guard each bell pause with isPlaying(), so a bell that was not playing is left alone. I could release and re-create the players, or reset them in the call handler, but that would mean also handling the prepare lifecycle there, which is more than this needs. I leave mediaPlayer's pause as it is for this change. For the test, I'll get the player screen, set the shadow TelephonyManager's call state to ringing, idle, click tvBell, idle again, and assert mediaPlayerTempleBell1.isPlaying(). That covers the one-tap case directly.